In the delivery list adapter, a discount value (stored in getEmployeeId) that is a decimal, such as 2.5, is not handled. When the row is bound, a decimal or empty discount value throws during parsing. In the delivery quantity listener, a decimal discount throws the same way. Text in the quantity field that is not a number also throws there, and nothing catches it. Decimal discounts should be applied as entered. An empty discount should give the plain subtotal. Quantity text that is not numeric should count as zero. Editing a row should no longer crash the screen.

When a row is bound, the code first checks getNationality. If it is empty or not positive, the amount is 0. Otherwise it gates the discount branch on Integer.parseInt(getEmployeeId()) > 0. That call throws on "2.5" and also on an empty string, and the comment says that exception is caught here. In the text-change listener, the quantity comes from Double.valueOf of the input text, with no catch, so any non-numeric text that gets past the non-empty check throws. Inside the discount block, which already checks getEmployeeId().length() != 0, the code uses Integer.parseInt(...) >= 1 as the gate and Integer.parseInt again for the percentage type "0". The fixed-amount type "1" already uses Double.parseDouble, so the two types parse the same field differently.

The cause is integer parsing of a value that can be a decimal. I will switch both gates and the percentage calculation to Double.parseDouble. I will also change the listener's gate from ">= 1" to "> 0", so a discount like 0.5 is applied instead of skipped and the gate matches the bind path. In the bind path I will add a length check before parsing. An empty discount then falls through to the no-discount path instead of relying on that catch. I could keep integer parsing and round decimals, but that would change the discount the user set, and type "1" already treats the value as a double.

For the quantity, I will wrap Double.valueOf in a try and catch NumberFormatException, treating bad text as 0.0. The existing non-positive branch then writes 0 to the amount and getPan, which matches the nested pass described in the comment about resetting the text to "0". A lone "." or "-" in the field is the likely way to reach this. A discount value that is non-empty but still not numeric would still throw in both places. I am not handling that here, and the comments should only describe what the code does.

Tests should cover these cases. Quantity 2.5 at price 50.0, type "0", value 10 should give 125.0, 12.5 and 112.5. A decimal percentage such as 2.5 should be applied as is. An empty discount should give the undiscounted subtotal. A quantity of "." should give amount 0 without crashing.